The remote-control widgets still reach the selected vehicle through the explicit getSelectedVehicleDetail() getter on UserInfo. UserInfo's vehicle selection should be read the idiomatic Kotlin way, as a property, throughout the widgets. That keeps them compiling and consistent with the rest of the codebase, which is moving the same way.

Remote4X1Widget reads the selected vehicle twice, and both times it calls userInfo.getSelectedVehicleDetail(). The first read is in launchRemoteAction, where it pulls the VIN before starting SDMWidgetPinActivity. The second is in the action-15 branch, where it works out the EV flag for SDMMapActivity. Other code already assigns userInfo.selectedVehicleDetail as a property, so it probably makes sense to read it through the same accessor. The explicit getter call is the odd one out, and it may stop compiling once UserInfo exposes this as a property.

I'll swap both reads for selectedVehicleDetail and keep the safe-call chain exactly as it is, so a null selection still gives a null VIN or a non-EV result. The behaviour shouldn't change. The same swap has to happen in Remote4X2Widget, Remote1X1Widget and blockIfNonConnected in SDMBaseAppWidgetProvider. It's worth checking that the widget actions still launch correctly both with a selected vehicle and with none.